The widget mappers still use the old fallback-text constants class (NO_TRACK, NO_LABEL, STATE_*), and the media mapper imports MediaState from the old shared model package. Both have moved. The mappers need to use the new locations so the module compiles again, with no change in behaviour.

In the media widget mapper, `setTrack` maps `WidgetProperties.mediaTrack` through `mapNullable`. An empty track (`Translatable.EMPTY`) is swapped for `TranslationKey.NO_TRACK`, and any other value passes through. The class also imports `MediaState` from `com.daldanex.shared.model`. The fallback constants now live in `PropertyLabel` in `com.daldanex.model`, and `MediaState` sits directly in `com.daldanex.model`. Both old references have to follow. Aliasing the old name would only keep two names alive for the same thing, so I point the imports at the new locations. I keep the constant names (`NO_TRACK`) and the empty-track check as they are.

The same move reaches the action, timer, switch, lock, gauge and shutter mappers, which use NO_LABEL and the STATE_* constants. Any other users of the old names probably need a look too. A test should confirm that an empty track still becomes NO_TRACK, that a non-empty track is unchanged, and that a null track stays null.